The TV remote screen passes a bare 0 as the duration when it shows its "请先选择红外盒子学习。" and "测试失败。" toasts. It should use the named duration constant, matching the cleanup of magic numbers in the other activities, so a reader knows the toast length without looking it up.

In DeviceTvControlActivity there are two toasts that pass the literal 0 as their duration. One appears when deviceIp is empty before learning starts. The other is the "测试失败。" branch that runs when the code does not call bp.learn2. On Android, 0 is the value of Toast.LENGTH_SHORT, so what the user sees does not change. The problem is readability. A bare 0 looks like an arbitrary or even wrong value, and the air-control activity needed a comment just to explain it.

I'll replace each literal with Toast.LENGTH_SHORT. I won't add a comment, because the constant explains itself. The same cleanup is happening in the air-control activity, which also drops its explanatory comment, and with MODE_PRIVATE and Color.BLACK elsewhere. Other toasts in this file probably still need a look for the same pattern. There is no logic change, so no new test is needed. The only thing worth checking is that both messages still show briefly.